The registration view model's setup method takes a parameter misspelled `regeistreActivity`. Similar setup methods in the login screens name their parameters poorly too, such as `clockActivity` and `oldPasswordActivity`. They should be renamed so each name says plainly what it holds. Behaviour must not change.

In `RegeisterViewModel.setDataBinding`, the activity parameter is spelled `regeistreActivity`. It is only stored into `mActivity` next to the binding, right after the view model is registered as the layout's listener. The misspelling is one of a group: the login view model calls its `LoginActivity` `clockActivity`, and the password view model calls a `RealEditPasswordActivity` `oldPasswordActivity`. These names mislead anyone reading the code, so I want each one to match the type it holds. Here that is `registerActivity`.

This is a rename of a local name only. The class name `RegeisterViewModel` and the `LoginActivityRegeisterBinding` type keep their odd spelling. Renaming those would reach callers and generated binding code, which makes the change bigger and riskier. Callers probably pass arguments by position, but a quick search for named-argument calls is still worth it. No new test is needed beyond the screen still building and wiring `mActivity` as before.